Playing a cloud offline task closes the player at once, because such a task starts with no play URL. It should instead ask the cloud VOD service for the file's play URLs, show a loading screen while it waits, and play at the quality the user last chose. If the service does not know the file, or the request fails, the player should close as it does now. Offline playback also should not be saved as a local play record. Separately, the lock button currently does nothing visible; while locked, it should hide the top and bottom controls.

Today `playCurrent(position)` reads `cursor.getUrl()` and calls `finish()` when it is empty. That is right for a broken local or download item. It is wrong for an offline task launched through the offline-task launcher, because that task carries only the original file URL in its request data. Its play URL still has to come from the cloud VOD service, so every offline task closes the player before anything loads.

The empty-URL branch is where resolution belongs. I'll replace the `finish()` there with a `resolve(position)` step. It hands the current cursor and `VideoFormat.MP4` to a `PartUrlLoader` and, on success, calls `playCurrent(position)` again. The loader presumably fills the cursor's URL from the service's answer, probably choosing the item that matches the last quality in `PlayerSettings`; that needs a check. `VideoFormat` now carries the service's vod_type, which is 1 for MP4, so the format maps straight to the request. Underneath, `XLPlayerCacheManager` turns the `VodInfoPo` play URLs into `VideoInfo` items, one per quality. I'm keeping the activity's part small and leaving the request details to those classes rather than building the request inline.

The edge cases are about not looping and not hanging. If the request succeeds but the cursor still has no URL, for example because the service has no usable item, calling `playCurrent` again would go straight back into `resolve`. So `onSuccess` checks the URL first and finishes when it is empty. `onError` and `onUnavailable` also finish, which keeps the old behaviour for files the service cannot serve. While the request runs, `onStart` shows the loading view with the cursor's display title and the `player_loading_tip` string, so the user does not see a blank screen.

Saving the play position also needs care. The switch on the video module has cases ahead of `DOWNLOAD`, which saves through `recordManager` with the download task id. Everything else falls to the default branch, which builds a `LocalPlayRecordPo`. An offline task would land there and be stored as if it were a local file. I'll add an `OFFLINE` case that does nothing. Whether offline tasks should keep a record somewhere else probably deserves a later look.

For the lock, I'll give `R.id.lock_view` a `LockStateListener`. On `onLockChanged` it sets `layout_controller_top` and `layout_controller_bottom` to GONE when locked and VISIBLE when unlocked. The lock view itself is left alone, so it stays on screen and can be tapped to unlock.

Tests should cover both parts. For the lock, clicking the lock view twice should take the bottom controller from GONE back to VISIBLE. For offline tasks, launching a known file should play the service's URL built from the last video quality's id, polled for a bounded number of idles. Launching a file the service does not know should leave the activity finishing.